Several methods in the main window class use throwaway or misleading local names. The paint routine's bounds rectangle is called `xx`, the clipboard copy builds `xxc`, the icon downsampling uses `xxres` and `xxx`, and the truth-table OR takes parameters named `english` and `frog`. The comments already explain what each value is, but the code does not, so every reader has to translate. I want these names to say what they hold, with no change at all to drawing, clipboard, downsampling or OR behaviour. The same clean-up is under way in the icon editor, where the names for cell width and height are swapped.

The code works; the problem is that it does not explain itself. In `paint`, `Rectangle xx = getBounds()` feeds the block-increment sums for `hscroll` and `vscroll`, the `newzoom` full clear, and the `LRrow`/`LRcol` limits. Further down, a second `xx = getBounds()` drives the two `fillRect` calls that clear the area right of and below the last drawn cell. In both places `xx` is just the window bounds, so I'll call it `bounds`.

In the clipboard copy loop, `xxc` is a fresh `griddataclass` that takes `cell` and `library` from `grid_data[r][c]` and is stored at `parent.clipboard[r-RR1][c-CC1]`. The comment says it is a separate copy so later grid edits leave the clipboard alone, so `entry` is enough. The downsampling block is the worst case. `xxres` is `32/ISIZE`, the side of each source block ANDed into one output pixel, and `xxx` is a 1024-int copy of `fdata`, read from while `fdata` is overwritten in place. The comment has to say "xxres-by-xxres" to make sense. I'll name them `factor` and `source`, and reword the comment to match. The ISIZE 8 example (factor 4, output index 10 covering source rows 4 to 7 and columns 8 to 11) still holds.

For `OR(String english, String frog, int r, int c)`, the two strings are just the operands, 32 hex digits ORed position by position with a contention warning when digits overlap. They become `first` and `second`. Java parameter names don't affect callers, so every call site of `OR` stays as it is. I'm keeping the method name itself. Renaming it would touch callers for little gain, and the same goes for pulling the repeated pitch `ISIZE+1+2*SEP` into a helper. That is a real improvement, but it changes structure, and I want this to be a strictly behaviour-neutral rename that is easy to review.

The main risk with renames is shadowing. I need to check that `main_window`, or `Frame` and its parents, has no field or accessible member named `bounds`, `entry`, `factor`, `source`, `first` or `second` that the method bodies rely on unqualified. A new local with the same name would silently change what a later reference points to. Within the edited bodies, every old use goes to the new name and nothing else in them refers to these names, so the only thing to confirm is outside the methods. The loop variables `h`, `i`, `h2`, `hpp2`, `hh` and `pp` are not being renamed, so no clash can come from them.

The comments need to move with the code. The downsampling comment mentions the old names directly, so it must be rewritten in the same edit. The pixel-count examples in `paint` (400 wide giving 4 columns per page, 400 high giving `LRrow = ULrow+8`) describe arithmetic that is not changing, so they stay. In the icon editor, locals named `width` and `height` actually hold the cell height and the cell width. That is being fixed there separately with the same aim, and nothing in this class depends on it.

Because nothing should change at runtime, a test should check that behaviour is identical. Rendering a grid at ISIZE 32 and at a smaller zoom should give the same pixels, including the cleared margins. The downsampled icon for a known 32×32 bitmap should match what it produced before. A copied region should still hold independent `griddataclass` objects, so that editing the grid afterwards leaves the clipboard unchanged. Finally, `OR` on overlapping digits such as 'a' and '3' should still give 'b' and still raise the contention warning with the same row and column.